The generated binding implementation classes, such as LikeInteractionItemBindingImpl, still refer to base and component types from an unnamed local package. They should use the standard AndroidX data binding types, so that these classes line up with the data binding runtime the superclasses and callers expect. Each layout must keep binding its views exactly as it does today.

Right now LikeInteractionItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares its static sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor hands that component, the root view, a count of 8, sIncludes and sViewsWithIds to mapBindings. The private constructor then picks views out of the resulting array in the order its comment describes. Those local types probably mirror androidx.databinding's ViewDataBinding and DataBindingComponent. If so, keeping them makes these classes a second, parallel binding API. So I'll import DataBindingComponent and ViewDataBinding from androidx.databinding and switch the sIncludes type and both constructor signatures over to them.

The other work stays as it is. The mapBindings call and its count, the sViewsWithIds entries such as R.id.text_follow at 7, and the slot ordering don't move. The same swap has to happen in every sibling Impl class: SubscribersToolbar, UserRoomItem, GalreBexToolbar, ItemTermsAndCond, SuggestionLayout, FragmentUserTab and others. UserRoomItemBindingImpl needs extra care, because it names BindingBase.LayoutIncludes rather than IncludedLayouts, so a search for one name alone will miss it. Unrelated unnamed imports like ObservableState stay. I still need to check that the Binding superclasses and the mapper that builds these Impls take a DataBindingComponent. A test should inflate each layout through its binding and confirm that every field resolves to the right view type without a ClassCastException.